When sign-up fails on the extra-info screen and there is no network response (for example, no connectivity), the user sees nothing at all. They should instead get a general failure message asking them to try again, so the failure isn't silent.

In the sign-up error handler, the code reads error.networkResponse.data into a string and shows that raw body as a toast. When the request fails without a network response, networkResponse is null. Reading it throws, the catch block only prints the stack trace, and the user gets no feedback. The existing comment even says as much: no toast appears. The cause is that the catch block does nothing visible.

The simplest fix is to show a general Korean failure toast, telling the user sign-up failed and to try again, inside the catch block. The comment changes to match. I could add an explicit null check before the read, but the catch also covers other failures while building the message, so putting the fallback there handles every path with one line. The success path, which shows the server error body, stays as is. A test should simulate an error with a null networkResponse and check that the fallback toast appears. It should also check that a real response body is still shown as before.